Every instruction page and its view model in the test-instructions flow is typed directly against the concrete TestInstructionsFragment as its navigator. The pages should depend only on a narrow navigation contract, so they no longer reach into the host fragment's internals. This would also let the host change or be replaced without touching each page.

Today VolumeFragment extends BindingFragment with TestInstructionsFragment as its third type parameter. VolumeViewModel, HeadsetViewModel, NoiseLevelViewModel and the DinSet, Explanation and IntroStart presenters do the same with ViewModelBase. So each page is bound to the whole host fragment class, even though the page probably only needs a few calls from it, such as hiding the step control or turning off back handling, as the comments in those presenters suggest. I am replacing that type argument with TestInstructionsNavigator, an interface in the same package. That keeps the generic navigator slot that BindingFragment and ViewModelBase already offer and avoids adding a new base class. The fragment and its view model have to change together because both generics must agree.

TestInstructionsFragment then has to implement the interface. The interface has to declare every method the pages call, and which methods those are still needs a look. All the pages in the flow switch at once, including Headset, NoiseLevel, Instructions09Start, DinSet and ProfileCreate. The inject overloads on AppComponent stay as they are. A compile-level check, plus a test that a page's view model reaches a fake navigator, would confirm the decoupling works.